Saving the synchronized PCA indicator list swallows SQL errors. The stack trace is printed, the caller never finds out, and the connection is left with a half-applied transaction. A failed save should undo its partial work and report the failure, so callers can react instead of assuming success.

Right now guardarListaIndicadorPca inserts the indicators and commits at the end. Any SQLException along the way is caught, printed, and dropped. The method returns normally, so whatever was written before the failure stays pending on the connection, and the caller believes the sync worked. The IOException branch only logs, and it logs under UnidadPcaDaoImpl's logger, which is an odd choice. I'll leave that branch alone.

The fix is to roll back the connection inside the SQLException handler and then rethrow the same exception. Rethrowing keeps the original cause intact, which beats wrapping it or returning a flag. Because of that, the method signature and the IndicadorPcaDao interface both need to declare throws Exception. The sibling DAOs (Criterio, Objetivo, Destreza, Unidad, DetalleUnidad, Pca) get the same treatment. Whoever calls these methods probably needs a look so the new checked exception gets handled. The finally block stays as it is. One caveat: rollback can itself throw, and then it would mask the original error. A test should force an insert failure part-way through the list, then check that the exception reaches the caller and that no indicator rows were persisted.